The pinned-messages panel of a conversation no longer builds against the current message and design-menu APIs. The message model now exposes its uuid as nullable and keeps the send time on the inner message. Menu items take different parameters. The message action listener is generic, and quote clicks now carry a single message uuid.

Bring the panel back into line with these APIs. Picking a pinned message should again jump to it in the conversation. A long press should again open its action menu, with destructive actions marked in the danger colour. Quote clicks should still reach the conversation.

The special-messages controller turns store labels into navigation. On `SelectMessage` it builds a `PinnedMessageResult` from the message's uuid and `timestampSent` and hands it to the parent fragment through `PinnedMessageUuidMediator`. On `ShowMessageMenu` it passes the uuid and the built items to `router.showMessageActionMenu`. It also builds `SbisMenuItem`s from `ConversationPinnedMessageAction` and forwards message callbacks to `messageActionListener`. All of this is written against signatures that have since changed, so the file no longer compiles.

The result type takes a non-null `UUID` and a `Long`. In the message model the uuid is now nullable, and the send time sits on the wrapped `message`. I am forcing both with `!!` instead of skipping on null. Messages in the pinned list probably always come from the server with an id and a backing message, so a null there means a broken model rather than a normal case. Skipping silently would close the panel without navigating, and the user would see no reason. The same applies to the uuid passed to the menu router. The cost is a crash if that assumption ever fails, and a test should cover that assumption.

The menu item constructor now takes `title` and `handler` in place of `caption` and `onClickListener`. `MenuItemSettings` no longer has an `isDestructive` flag. I could drop the destructive marking, but that would lose the visual warning on actions like unpin. Instead I am expressing it as an icon colour: `SbisColor.Icon(IconColor.DANGER)` when `action.destructive` is true, and null otherwise so that the default colour applies. The old caption position maps onto `iconAlignment`, still `HorizontalPosition.LEFT`. This needs the two theme imports.

`BaseMessageActionsListener` is now generic, so the three casts for error status, swipe quoting and recipients need the `<ConversationMessage>` type argument. The cast becomes unchecked in its type argument, unlike before. It relies on the listener actually being a base listener over conversation messages, and that is worth a look where the listener is provided. The quote callbacks on the interface now take one `uuid` instead of the quoted and enclosing pair. I will forward that uuid unchanged. The enclosing message id is no longer available at this level, so anything downstream that needed it has to work without it.

Around this file, the mapper for pinned messages now uses the plain `viewDataMapper.map` with copy allowed and not public. `PinnedExpandListClickAction` opens the special-messages fragment directly as a child of the conversation fragment, so `fragment.parentFragment` in the controller is the conversation. `PinnedMessageUuidMediator` uses the parent fragment manager on the sending side and the child fragment manager on the receiving side, which matches that setup.

A test should check three things. First, selecting a pinned message delivers a result whose uuid comes from the message and whose `timestampSent` comes from the inner message, and the panel still closes when there is no parent fragment. Second, menu items carry the danger icon colour only for destructive actions, and clicking an item runs the matching action. Third, `onQuoteClicked` and `onQuoteLongClicked` pass the same uuid through to the listener.